The sensor map picks the "stronger" sensor wrongly when one reading is missing. With only red measured it picks blue, and with only blue measured it picks red. It should pick the sensor that actually has a reading, and otherwise the higher one, with blue winning ties.

Right now getStrongerSensorId returns blueSensorId when red is not NaN and blue is either NaN or at least red. The NaN check is on the wrong sensor. If red has a value and blue is NaN, blue is returned, so we choose a sensor with no strength. If red is NaN and blue has a value, the guard fails and red is returned, again the empty one. Cases where both values are present already work: red 3.0 with blue 5.0 gives blue, red 5.0 with blue 3.0 gives red, and a tie gives blue.

The smallest fix is to swap which sensor the guard checks. Blue must be non-NaN, and then either red is NaN or red is not greater than blue. I keep the existing comparison form rather than switching to Double.compare, because that orders NaN above every number and would bring back the wrong pick. When both are NaN, red is still returned, both before and after. The Javadoc needs rewording to match. A test should fix red-only giving red, blue-only giving blue, both-NaN giving red, a tie giving blue, and the two ordered cases.